The content edit dialog fragment has some noisy code that makes it harder to read and maintain. Its nested message handler refers to the enclosing fragment by its full package-qualified name everywhere, even though it lives inside that same class. The error alert calls `toString()` on a value that is already a String. The background work is started through a throwaway local thread variable. I'd like this tidied up without changing how the dialog behaves.

Right now the static nested `WeakRefHandler` spells out `com.m123.chat.android.library.fragment.dialog.ContentEditDialogFragment` for its `WeakReference` field, for the `setTarget` and constructor parameters, and for the local in `handleMessage`. Since the handler is nested inside that very class, the simple name `ContentEditDialogFragment` resolves to the same type, so qualifying it adds nothing. I'll just use the short name in all four places. The generic type of the field and the `new WeakReference<>(...)` calls stay exactly as they are. In the `MSG_TYPE_TOAST_ERROR` branch, `error` is cast from `msg.obj` to `String` and checked with `TextUtils.isEmpty`, so calling `error.toString()` just returns the same object. Passing `error` directly to `ViewUtils.customNegativeAlert` is equivalent. Where the runnable `r` is started, the local `Thread t` is never used again, so `new Thread(r).start()` does the same thing.

None of these edits change runtime behavior. The handler still uses the main looper, holds only a weak reference, and calls `updateView(msg)`. The alert still shows the same text, and the work still runs on a new thread. Nothing outside this class should need to change, because only internal names and locals are touched and no signatures change. There is no new behavior for a test to pin down. Existing behavior tests for the error alert and for the background update should still pass, and the file must still compile against the same imports.